Today the referral job test never touches the screens a user actually sees. It pulls ReferralViewModel out of the Koin container, calls loadReferral directly, and checks fields on the resulting page model. So it would still pass if the drawer's referral row went nowhere, the screen showed the wrong reward text, or the share button did nothing.

I want the test to follow what a person does. Open the home screen, open the navigation drawer, tap the referral offer, and see the reward description. Then press the "Give $40, get $40" button and confirm that a share intent goes out carrying the user's personal link from the backend.

The current test starts the backend, signs in, and gets ReferralViewModel from GlobalContext. It calls loadReferral the way ReferralFragment would and polls viewState with its own waitFor loop, which idles the main looper up to 50 times with 100 ms sleeps. It then asserts on the referral page's primaryHeader, its button text, shareMessage and advocateCode. It also calls trackImpression on the repository by hand. None of this proves the UI wiring works: the drawer row, the navigation to the referral screen, the rendered copy and the button's share action are all skipped.

The other job tests are moving to a shared UserDriver that launches the app, finds views by text or content description, taps, scrolls and draws frames. The menu drawer and weekly menu tests already do this, and I'll write this test the same way. Then the private waitFor and the Robolectric looper, Koin and view-model imports can go. Teardown must also reset the driver before stopping the program, so one test's state doesn't leak into the next.

The flow is:
- Launch the app.
- Wait for "Edit meals" so I know the home has loaded.
- Tap "Open navigation drawer" and draw frames.
- Pick the referral row.

The catch is that the home banner shows the same words, "Give $40, get $40", so matching on text alone could tap the banner. I'll limit the match to TextViews whose ancestor chain contains the drawer view, looked up by UserDriver.byId("id_7f090191"), which is the same id the menu drawer test uses. The row is the drawer's last entry and may be off-screen. So I take the first visible match, and only if there is none do I scroll to it.

On the referral screen I check the description "Friends get $40 off their first box; you get $40 when it ships." The button also reads "Give $40, get $40", so I look for a Button with that text, which is unambiguous there.

Tapping it should start an external activity. I'll wait on UserDriver.external for the last intent. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when present and otherwise use the intent as is. The test should pin down two things. The action is ACTION_SEND. The text starts with the share message followed by the local backend's /r/ link, using the port from startBackend and an advocate code starting with AVERY. I'll use a startsWith check because the code's suffix isn't fixed, and pass the actual text as the assertion message so a failure shows what was sent.

The impression event is no longer called directly. If the fragment sends it on view creation, the backend has to accept it along the way. I'll probably need to check that separately rather than assume it.